Every Robolectric test class starts its own backend server in a @Before method and stops it in an @After method, so the same setup is copied across five classes. Only some of those copies clear the Facebook session and test profile. The backend lifecycle should live in one shared place, and every test class should get the same cleanup, Facebook state included.

Today Harness.startServer() points Constants.SERVER_URL at a fresh Server, sets the twitter4j properties for its port, and returns it. Each test class keeps a private Server field and calls startServer in @Before and server.stop() in @After. LoginJobsTest, DealJobsTest and ProfileJobsTest also call Session.setActiveSession(null) and Session.setTestProfile(null). RulesTest and ShopJobsTest only stop the server, so any Facebook state they touch carries over into the next test. I'll move this into a nested JUnit ExternalResource in Harness that starts the server in before() and stops it and clears both Session values in after(). Using a rule rather than an abstract base class leaves each test class free of inheritance, and it keeps ShopJobsTest's own @Before for the location setup.

The server stays a public field because ProfileJobsTest reads Server's private users field by reflection and now has to reach it through backend.server. Each class then declares a @Rule field and drops its After import, its Before import where no @Before remains, and the Server import where nothing else uses it. The rule runs before a class's own @Before, so in ShopJobsTest the backend is already up when the location is set. A check worth keeping is that a test run after one that opens a Facebook session sees no active session.